The app keeps more than one model for a friend from the phone's contacts. The class that builds the contacts cache still produces the old contact and phone-number types, while the newer screens, such as the amount splitter, expect the single shared contact model. Every hand-off between the cache and those screens needs a conversion, and the wallet details (code, invited state and the like) can fall out along the way. The cache builder should produce the shared contact model directly. Its filtering, normalizing and wallet matching should behave exactly as they do today.

ContactsCacheBuilder does three things today. createContactsCache reads contacts from ContactsManager.getStore() and wraps each one in a PhoneContact. It skips a contact whose number list is null and keeps one whose list is empty, so the filter can drop it later. filterNonWalletContacts reads the cached GetWalletAccountReply under "CACHE_ITEM_WALLET_RESPONSE". It then keeps only numbers that normalize to something non-null, are not the user's own, and are not already among the contact's kept numbers. checkContactsWallet rewrites each number to its normalized form. That way the gateway's numbers can be matched with a plain equals, and each returned Contact is written back onto every PhoneContact holding that number. All of this runs on PhoneContact and PhoneNumber2.

What is missing is a shared type, not different behaviour. The screens now pass a friend around as Contact2, a Serializable class carrying the wallet's view of each number. AdvancedSplitter, for example, takes a List of Contact2 in setData and builds its own entry from a new Contact2. As long as the cache hands out PhoneContact, each of those screens has to convert. So I am changing the element types here to Contact2 and PhoneNumber and leaving the logic alone. I could keep PhoneContact and add a converter at the edge. But Contact2 already gathers the names the different screens use for the same field, such as getImageUri next to getPhotoUri and getUserId next to getId, precisely so that one class can serve everywhere. A converter would just keep the duplication alive.

Contact2 has a constructor that takes a ContactRecord. It copies the id, name, photo URI, the starred flag as favourite, and fresh copies of the phone and email lists. Because the lists are copies, the in-place rewriting of numbers in checkContactsWallet changes the contact's own list and not the record's. That matches the note on filterNonWalletContacts that the given contacts are changed in place. I still need to confirm that the store hands out ContactRecord instances, so that new Contact2(contact) resolves to that constructor. For normalizing, I am calling the helper's toE164Digits where normalize stood. The matching in filterNonWalletContacts and checkContactsWallet depends on it returning the same form the gateway uses and returning null for numbers it cannot read. I want to check that before relying on it.

The edge cases should all carry over unchanged. A null number list is skipped when the cache is built, and an empty one is dropped by the filter. Unreadable numbers are left out. The user's own number is compared through isSameNumber, not equals. When several contacts share one number, they are all updated, the last match wins for the flags that are set on every match, and invited is only ever switched on. matchesPhone keeps its argument order but takes a PhoneNumber. setQCode exists on Contact2 under the same name, so the write-back reads the same. The other setters used further down in that loop still need a look against Contact2.

Outside this class, everything that reads the cache or calls filterNonWalletContacts, createContactsCache or checkContactsWallet has to take Contact2 now. Anything that stored PhoneContact in a cache or passed it between screens must move over as well. Contact2 leaves out the highlighted name when serialized, so any caller that relied on that surviving a hand-off should be checked.

A test should build Contact2 objects with mixed numbers and a cached wallet reply. It should check that the filter drops the user's own number, drops a second spelling of a number already kept, drops numbers that cannot be normalized, and drops contacts left with none. A second test should feed checkContactsWallet a gateway reply for a number shared by two contacts. It should check that both get the qCode, that the numbers are rewritten in normalized form, and that invited is never switched off.